Three things on the settings screen do nothing useful. Picking a language is thrown away: nothing is stored, and the screen always comes back showing the default choice. The close action leaves the user stuck on the screen. The colour mode choices and the button that opens the dialog (the donations entry) cannot be reached from the list at all. Language, close, colour mode and the dialog opener should all work. A chosen language should be kept and used by the app's texts right away. Close should behave like the system back button.

Today the settings composable builds a lazy column and hands ForecastWidgetContent a fresh AppLanguage() as the current language. The language callback is a Transform2 that returns Unit and does nothing else. The close Supplier also returns Unit. The content slot receives the bare footer. The doc comment says this outright: no language, no close action, and no place in the list for the colour mode or the dialog opener. So the parameters colorMode, onColorModeSelected and onOpenDialog arrive and are never used. That is why the user sees these features as dead.

For language I will store the choice in the shared preferences file "ralsarel_locale_prefs" under "language_tag". The current value is read back into AppLanguage, and a null tag means the device language. After writing I recreate the activity, so its context picks up the new locale. I still need to check that the activity, probably in attachBaseContext or its equivalent, really reads that same preferences file and key. If it does not, the recreate only redraws the screen with no effect. I use commit() rather than apply() because the recreate follows at once. The write has to land before the new activity reads the preference.

Another option is to route language through the view model, as the other settings are. But the view model has no language state, and the locale has to apply to the whole activity context, not one screen's state. Preferences plus recreate is the narrower step. For close, the screen is not given a navigation callback. The back dispatcher from LocalOnBackPressedDispatcherOwner gives exactly "as the back button does" without adding a parameter.

The content slot becomes a ComposableLambda that puts three things in a column. First, the colour mode choices through SettingsOptions.colorModes, which is added alongside the other option groups. Second, a TextButton that calls onOpenDialog, tagged "settings_open_dialog" and labelled with R.string.settings_donations. Third, the footer, so nothing that showed before is lost. This needs imports for Column, TextButton, currentComposer, LocalContext, stringResource, the app's R, Activity and the back dispatcher owner. The string resource must exist. AppLanguage needs to expose tag. I will also rewrite the doc comment so it describes the new choices instead of the old gaps.

There are several edge cases. If LocalContext is not an Activity, for example in a preview or a wrapped context, the safe cast skips the recreate and the choice is still stored. If there is no back dispatcher owner, close quietly does nothing instead of crashing. The preferences are read on every composition, which is cheap, but the displayed value only changes through the recreate. The models still start grouped by zone, and the selector can regroup them, so I leave the grouping state as it is.

Tests should check these behaviours. Choosing a language writes its tag under "language_tag" and leads to a recreated activity whose texts are in that language. On re-entry the stored language shows as selected. The close action pops the screen the same way back does. The colour mode rows appear with their "settings_color_mode_" tags, and picking one reaches onColorModeSelected. Clicking "settings_open_dialog" invokes onOpenDialog. The footer is still drawn below them.